Text helpers are spread over several overlapping utility classes: StringUtil, StringUtils, SpecialCharUtil and InputValidator. Callers pick between near-duplicates for emptiness checks, sort-name lookup, keyword validation, Chinese detection and special-character filtering. Callers should use one consistent text utility so that behaviour stays uniform and the helpers are easier to maintain.

Here, in PicSortActivity, once the user has picked a sort item (m_iSelectitem is not -1), the code stores its id in pw.iWorkSort. It then fills pw.strWorkSort through StringUtil.GetSortString. PiclistFragment does the same lookup. Other screens reach for StringUtils.isEmpty, StringUtil.CheckKeyword, StringUtil.HaveChinese, SpecialCharUtil.containsSpecialChar or InputValidator.hasSpecialChar. The duplication means one behaviour has several spellings. I'm moving every caller onto a single TextUtil class rather than keeping thin wrappers around the old ones, so the old classes can go away completely.

In this file the only work is swapping the import and calling TextUtil.emptyForCode(pw.iWorkSort) where GetSortString was. The setResult(1, null) path stays as it is. The risk is behavioural drift. emptyForCode must return exactly what GetSortString did for every sort code, including unknown ones. Whether an unknown code gave an empty string still needs a look. A test should pin the code-to-name mapping, plus isEmpty, keyword validation (including the -1 result) and special-character detection, against the old outputs.